The main-screen tests start already inside the main screen. Nothing checks the path a returning user takes from a cold start. Someone who signed in before, and has already seen the intro for this version, should open the app and land on the main screen with their orders listed, without seeing the login screen. Along the way the saved session has to be refreshed through auto-login. Please cover this start-to-main path with a test, so that a regression in startup, session renewal or intro gating shows up before a user hits it.

In this test class, setUp builds a temporary gateway folder named "gw" and writes stub responses into it, such as the seller order list with "Noodle House". Each test then drives MainActivity through AppHost. The folder is a local variable inside setUp. A test that wants to add more stub files for its own scenario has no way to reach it. So I will turn it into a field, `dir`, that setUp assigns. The existing tests keep working unchanged.

The scenario I want is a cold launch by a returning user. For that the gateway has to answer the calls made at startup. First is the init call. The sample under stubs/gateway/sample probably already has a realistic mtop.life.diandian.init.json, so I will copy it in rather than write my own. Next is autoLogin. Its stub expects the saved token "token-1" and returns a fresh sid "sid-2" and token "token-2". Last is getAccountInfo, which returns an account type and status so the drawer can be built. I am inferring the exact set of startup calls. If launch stalls, the first thing to check is which endpoint had no stub.

The local state has to look like someone who signed in before. I will build a LoginOutput with sid "sid-1", user 42, nick "owner" and token "token-1", and pass it to LoginHelper.onLogin. Then I set the intro flag in PrefUtil's preferences, using the key "SP_KEY_INTRO_HAS_SHOWN_" plus GlobalConfig.getVersionName(). Without that flag the app would probably stop on the intro screen, and the test would prove nothing about login. I need to confirm that this key matches what the startup code actually reads. If the key is wrong, the test fails on the activity class and does not pass by mistake.

I then call host.launch() and check three things. The activity on top must be MainActivity, which shows the login and intro screens were skipped. LoginHelper.getSid() must return "sid-2", which proves auto-login actually ran. If the app just reused the stored session, the sid would still read "sid-1". The screen text must contain "Noodle House", which shows the order list from setUp was fetched with the new session and drawn.

The autoLogin stub matches on the token parameter. If startup sent a stale or empty token, the gateway would fail to match, and the sid check would catch it. I will not cover the failure paths here, such as an expired token sending the user to login. Those belong in separate tests with their own stubs. No production code changes are needed for this one.